When the splash screen is opened by a getconnect link whose host is anything other than "series", such as a link to account settings, it goes nowhere. The app should open the screen those links point to, the same way it already does for the equivalent https app links.

In the splash fragment, the getconnect scheme is only handled when the host is "series". A path containing "session" opens the session, and any other path opens series detail. Every other host falls out of the if-block without routing, so the user stays on the splash. The https and applink branch already resolves a destination through DeepLinkHelper.getDeepLinkType and handleDeepLinkNavigation. I'll send non-series getconnect links through that helper too, rather than adding host-by-host cases here. I'll pass the full data string, because the host carries meaning for these links, and keep the helper's default arguments rather than the app-link flag and label. I'm probably fine assuming the helper can classify a getconnect string, but that needs a check. A null host now also reaches the helper.

The comment has to change to match. A test should assert that getconnect://settings/account from the v2 splash starts the same activity as the https settings link and the notification extra.